When more than one update notification exists at once, tapping one of them fires the click listener of every instance. Each instance's receiver hears all three click actions no matter whose notification was tapped. So the wrong download handler or UI reacts, and one tap can trigger several responses. Setting up a notification a second time also leaves an earlier receiver registered. The wanted behaviour is that a tap reaches only the instance that owns the tapped notification, and that re-registering replaces the old receiver rather than stacking a new one on top.

Right now AppUpdateNotification builds its content intents for the progress, finish and error states from a bare action string: CLICK_ONPROGRESS, CLICK_ONFINISH or CLICK_ONERROR. The request code is this.id and FLAG_UPDATE_CURRENT is set. The ClickReceiver filters on those three actions, and onReceive forwards any of them to the listener whenever one is set. Because the actions are shared constants, every live instance's receiver picks up every tap. The request code only keeps the PendingIntents of different ids apart; it puts nothing into the delivered intent that the receiver could check. registerClickReceiver also assigns a fresh ClickReceiver without dropping the old one, so a second call leaves a receiver still registered that nothing points to any more.

I plan to have each of the three intents carry the instance's id as an int extra, "notificationId". In onReceive I then forward the action only when that extra, with -1 as the default, equals this instance's id. The other option the code suggests is a unique action string per instance. That would change the public CLICK_* constants the listener receives, and callers compare against those, so the extra is the smaller change. Before registering, registerClickReceiver should call unregisterClickReceiver, so a repeat call replaces the receiver. That assumes unregisterClickReceiver copes with a null or already-unregistered receiver, which I still need to confirm. Two edge cases matter: an intent with no extra must be ignored, and the id must never be -1.

The same pattern exists in MyNotificationManager and UpdateNotification, so both get the same extra, id check and unregister-first step. A test should show two instances with different ids, where a broadcast tagged with one id reaches only that instance's listener. It should also show that calling register twice leaves exactly one receiver.